The pager adapters, SucursalesPagerAdapter among them, use opaque names for the fragment manager type (j_2) and for the overridden adapter methods (c, e, m). This makes them hard to read and to match against the standard pager adapter API. They should use the normal FragmentManager type and the standard method names, with their current behaviour unchanged.

SucursalesPagerAdapter extends SparseFragmentPagerAdapter and takes a j_2 in its constructor. It overrides c() to return the number of sucursales. It overrides e(position) to return 1f when there is exactly one entry and 0.81f otherwise. It overrides m(position) to build an InicioSucursalesFragment from the sucursal at that position and the current selectedId. These names line up with the count, page width and item-creation hooks, so I rename them to getCount, getPageWidth and getItem. I switch the constructor parameter to androidx FragmentManager.

The overrides only compile if SparseFragmentPagerAdapter declares the same names. That base class still needs a look and has to move in step. The sibling adapters are moving from n to FragmentPagerAdapter in the same way. The bodies stay exactly as they are, including the behaviour where selectedId is read only when a fragment is created. Comments elsewhere that still mention c() or m() are probably worth updating. A test should check that the count equals the list size, the width is 1f for a single entry and 0.81f otherwise, and getItem returns a fragment for the matching position.